The webview fragment's HTML handler calls its parser through unclear, cryptic names (a document type called g_2, a parse entry point h.c.a.a, and methods g and N). Other fragments read the same idToken and message spans through the ordinary jsoup API. This fragment should read the same way, so the parsing code is understandable and easy to maintain.

Right now `showHTML` in the JavaScript interface holds the parsed page in a `g_2`, produces it with `h.c.a.a(html)`, and pulls the idToken and message spans with `g(...)` and `N()`. These names are unclear. The sibling fragments, VerifyAccountFragment and FragmentCaptchaWebView, are moving to plain jsoup: `Jsoup.parse`, `Document`, `select`, `text`. I'll use `org.jsoup.Jsoup.parse` and `Document` here too, with `select(...).get(0).text()`. This probably matches what those calls already do, so the behaviour should stay the same.

The surrounding catch stays untouched. If either span is missing, `get(0)` throws and `HelperUtils.showUnknownResponseError` runs, and I want to keep that. The text results are still discarded here, as they were before. The `g_2` import has to become `org.jsoup.nodes.Document`. A test should feed HTML that has both spans and check that no error is shown, then feed HTML missing one span and check that the unknown-response error path is taken.